On the points detail screen, pulling to refresh when the server returns no entries leaves the old entries on screen. The list then shows records the server no longer reports. A refresh with no data should empty the list so the screen matches the server.

In the response listener of the `getIntegralDetailsForServer` request, a null response, null integrals, or an empty list counts as no data. In that branch, the "refresh" case only calls `mPtrFrameLayout.refreshComplete()`, so `items` keeps whatever it held before. The comment above it even says refresh keeps the old items. That is the cause: a pull-to-refresh that comes back empty never touches the list. I also need to reword that comment so it says refresh clears the list.

The fix goes in the existing "refresh" case, before `refreshComplete()`. I clear `items` and call `notifyDataSetChanged()` on `mAdapter`. I guard the adapter against null, since it is probably created only after a first successful load. The "load" case stays as it is, because an empty page there only marks the end of the list. A test should refresh a populated list, return an empty or null integrals list, and check that the adapter count becomes zero and the refresh indicator stops.